The email binding screen still calls RxJava and RxBinding through short, unclear names: `g.b.l.intervalRange`, `e.f.a.d.a.a(captchaTxt)` and `Schedulers.b()`. These do not match the library names the rest of the project now uses. They make the countdown, the code-field listener and the validation-code request hard to read. They may also fail to compile against the real libraries. The screen should go through the normal RxJava 2 and RxBinding entry points. The countdown, the bind-button enabling and the request threading should behave exactly as before.

In `EmailBindActivity`, three calls still use opaque names. `startCountDown` builds its sixty-tick timer with `g.b.l.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS)`. `initEvent` listens to the captcha field with `e.f.a.d.a.a(captchaTxt)`, which emits `CharSequence` values into a `Consumer`. The validation-code request subscribes on `Schedulers.b()`. The same cleanup is happening in other classes. There `g.b.l` becomes `Observable`, `g.b.f0.a.b()` and `Schedulers.b()` become `Schedulers.io()`, and `g.b.x.c.a.a()` becomes `AndroidSchedulers.mainThread()`.

Going by those files, I read `g.b.l` as `io.reactivex.Observable` and `Schedulers.b()` as the io scheduler. The captcha call emits a `CharSequence` stream from a text view, so it is most likely `RxTextView.textChanges` from rxbinding2. I will swap in those names and import `Observable` and `RxTextView`. I will not rewrite the logic around them, because the goal is readable, compilable code with identical behaviour.

One detail matters with `textChanges`: it emits the current text as soon as it subscribes. The bind button therefore gets its initial enabled state right away, and I expect the old call already behaved that way. The countdown arguments stay untouched. The label still shows 59 minus each value and re-enables the code button on completion. The existing `Schedulers` import should already resolve to `io.reactivex.schedulers`, but I still need to check that.

The other callers of these names belong to the same sweep and are changing alongside this file. I will grep for any remaining `g.b.` or `e.f.a.` references. A useful test would check three things: the label counts down from 59, the bind button enables only when the field holds text that is not just whitespace, and the request is subscribed off the main thread.